Several screens read their view model's state once when they compose and never see later updates. The file, sign and sharing screens keep showing stale data until something else forces a recomposition. Each screen should track its state flow and recompose when it changes. The wallet list already does this, but with hand-rolled code that should be shared instead.

In the wallet list screen, the vault state is observed by hand. I remember a MutableState seeded from `flow.getValue()`, remember a collector `ContextCall` keyed on the flow and that state, and run it through `UiHelpersKt.launchedEffect`. Then I read `vaultState.getValue()`. Other screens skip all of that and call `state.getValue()` directly on the flow, for example `store.state` in WalletSignScreen, `editor.state` in SharingScreen, and `store.state` and `adder.state` in FilesTab. A plain read like that registers no snapshot dependency, so a later emission never triggers recomposition. That is the stale-UI bug.

Rather than copy the remember/collector/effect block into every screen, I'm putting it behind a single `ScreenSupport.collectAsState(flow, composer)` and calling that from each place. The wallet list then drops its inline version and the now-unused Function2 import. The helper has to keep the same keys the inline code used: state and collector are remembered per flow, so a new flow instance starts fresh, seeded from the current value. Reads inside click lambdas, like `store.state.getValue()` in onScan, should stay direct reads, because they want the latest value at click time. The address `uiState` read in SharingScreen stays a direct read for now and still needs a look. A test should emit a new value after first composition and check that the screen shows it.